The file observer's helpers that react to files being created, moved in, moved out or deleted have names that say they deal only with video files. They probably cover the other media kinds tracked in the search lists too, so the names mislead anyone reading the event handling. They should be named for media files in general, with no change in behaviour, as part of the wider naming cleanup.

Today `onEvent` sends MOVED_FROM and DELETE to `deleteVideoFile`, and MOVED_TO and CREATE to `addVideoFile`. DELETE_SELF and the default case do neither. Both helpers are private and return early unless the path is non-null and non-empty. The add helper's body is long and probably dispatches on file type, since the search lists hold videos, images, music and APKs. That makes "Video" in the names wrong, and it hides the fact that, for example, an image created in a watched folder also flows through here. I still need to check that body to confirm which types it handles.

I will only rename the two helpers and their four call sites. I am not splitting them into per-type helpers, because that would change structure and risk behaviour for no gain in this cleanup. Because both are private, no other class can call them. Still, I want a project-wide search to confirm that nothing else, such as reflection or a subclass, refers to the old names. A test should pin down that each event still reaches the same helper as before. CREATE and MOVED_TO should still add to the matching list, MOVED_FROM and DELETE should still remove from it, and null or empty paths should still be ignored.